The activity list response listener no longer matches the static helper API that ActivityMgr exposes for response listeners. Its calls for obtaining a baby's activity container, merging local activities into a refreshed list, clearing the first-time refresh marker, and storing the tip and flag use names that are being retired. The class header also refers to CloudCommand without importing it. The listener needs to build against the current ActivityMgr helpers with exactly the same caching and merge behaviour, in step with the other response listeners being brought in line.

Today, on a successful response (j == 0), ActivityListResponseListener gets the container through ActivityMgr.getOrCreateContainer(owner, bid). For the "firsttime" list type on refresh, it merges locally queried activities through mergeActivityLists with true and then clears the first-time refresh marker with assignNeedRefreshFirstTime. For the other list types on refresh, it stores the tip and flag through setTip and setFlag and cleans the container for the period. Only when year and month are both zero does it merge local activities, through mergeActivityLists with false.

The helper names on ActivityMgr are being aligned. Container lookup becomes obtainContainer; the merge becomes mergeLists; the setters become updateNeedRefreshFirstTime, updateTip and updateFlag. Sibling listeners move to the same names, such as getMediaType and deleteFavorItem. The growth listeners move from the instance getActivityContainer to the static obtainContainer. I switch this listener's call sites one-for-one and keep the same arguments: owner, bid, the list, the local ArrayList and the true or false merge flag. I am not adding compatibility aliases on the old names, because that would leave two spellings of each helper. I also add an explicit import of com.dw.btime.shopping.engine.CloudCommand. The class names CloudCommand.OnResponseListener in its implements clause, but only the nested type is imported, so that qualifier probably does not resolve on its own.

The rest of the method's control flow stays as it is. That covers the refresh checks, the year == 0 && month == 0 condition for the overall view, the addActivityList call with year, month, flag and list, and the "firsttime" string comparison. The existing comment notes that the "firsttime" branch dereferences the list without a null guard. That is outside this rename. It should be tracked separately rather than quietly reshaped here.

I still need to confirm that ActivityMgr actually declares each new name with the same parameter types and static form. I also need to check that nothing else in the project calls the old names. A test should check three things. A refreshed "firsttime" response merges local activities with the true flag and clears the first-time marker. A refreshed overall response (year and month both 0) updates the tip and flag, cleans the container and merges with false. A non-refresh page leaves the tip and flag untouched.